On a product page, the row of related items has no way to open the full list of related items. Only a single related item can be opened. Tapping the row's headline should open the page of all items related to the product being viewed, so users can browse beyond the short row.

Right now the content builder passes `ProductScreen` a set of callbacks: back, opening one related item through a route URI, the actor page, sign-in, play, the ekran page and favourites. Nothing leads to the all-related page. The screen is getting a clickable headline above the related row, shown only when `relatedState.list` is not empty, and a new `onClickRelatedPage: (String) -> Unit` parameter. I need to supply that callback here. The screen hands the callback the headline text, but the destination needs the product. So I ignore the argument and put the enclosing `productId` into the bundle under "contentId".

For navigation I follow the actor page rather than the related item. That means `postNavigate` from `R.id.ProductFragment` with `action_productFragment_to_allRelatedFragment`, instead of building a deep-link URI with `openUrl`. I'm not sure the all-related page has a route of its own, so the nav action is the safer choice. Any other callers of `ProductScreen` probably need the new argument too, which still needs a look. The test should go back to product c200, tap the headline, and check two things: that `AllRelatedFragment` is shown, and that its back-stack entry has contentId "c200".